The font picker dialog does not use the standard AndroidX APIs. It relies on project-local helper types and method calls with unclear names for its default saved-font collection, its font-loading callback, its row touch listener and its accent colour lookup. This makes the dialog hard to read and keeps it tied to helpers that other screens are dropping. The dialog should be expressed in ordinary, recognisable library calls, like the font and camera screens and the permission helper. What users see must stay the same: bundled fonts, then saved fonts, then the "get more" entry last, with the same tap handling and load fallback.

Today the dialog builds its list from ten bundled font names. It then appends whatever PrefsHelper.getStringSet2 returns for "SelectedFonts", passing a new StringListType as the default. It attaches a RecyclerTouchListener through fontList.j(...), which presumably registers an item touch listener, though the name says nothing. The "get more" row takes its colour from androidx.core.content.a_2.b(context, R.color.colorAccent). Each other font row asks PhotoStamper.requestFont for a typeface through a FontHolder.FontLoadCallback with onLoaded and onError. None of these names explain themselves, and the related screens are moving to AppCompatActivity, RecyclerView.Adapter, ContextCompat and ActivityCompat, so this dialog would be the odd one out.

I'll map each use onto the standard call that does the same job. The touch listener goes through addOnItemTouchListener. The colour comes from ContextCompat.getColor. The empty default becomes an androidx.collection.ArraySet<String>. The load callback becomes an anonymous FontsContractCompat.FontRequestCallback that overrides onTypefaceRetrieved and onTypefaceRequestFailed(int). I could wrap the library types behind new local names instead, but that would recreate the indirection I'm trying to remove. The bodies of the callbacks stay the same: on success the holder's typeface is set and cached at the position, and on any failure the bundled OpenSans-Regular.ttf is loaded and cached so the request isn't repeated.

This only works if the other side agrees. PhotoStamper.requestFont must accept a FontRequestCallback and call its two methods, and getStringSet2 must take an ArraySet, or a Set supertype, as its default. Both signatures still need a look and probably change together with this. The error code passed to onTypefaceRequestFailed should mean the same thing the old onError received. That doesn't matter here because every failure takes the same fallback, but other callers may care. When no fonts are saved, the empty default adds nothing, so the saved entries still start at position 10 and "get more" follows the bundled fonts. A hash-based set may also iterate saved fonts in a different order than before, so I'll check whether order matters anywhere.

A test should check the list order: bundled fonts, then saved fonts, then the "get more" entry last. It should check that a tap on a row still reaches onItemClick through the touch listener. It should check that the "get more" row uses the accent colour with a default typeface. Finally, a failed font request should leave the row in OpenSans, with that typeface cached at its position.